Several methods in the main screen's MVP view contract and its view state take parameters with meaningless names such as `aBoolean` and `b`. The same vagueness appears in the presenter's loop over `SourceTab` values and in the `SourceTab` constructor, where the fragment class argument is called `fragmentId`. A reader cannot tell what a given flag controls without tracing the call. The parameters should be renamed to say what they mean (visibility, active state, tab, fragment class). Behaviour must not change, and the view state must keep forwarding exactly the same values to attached views.

Today `MainScreenViewState` implements `MainScreenView` by wrapping each call in a command. For `setBackBtnVisible`, `setControlsPanelVisible` and `setBottomVisible` it builds the command from a parameter named `aBoolean`. It records the command through `mViewCommands.beforeApply`, returns early when `hasNotView()` holds, loops over `mViews` forwarding the same value, and then calls `afterApply`. `setSourceBtnActive` follows the same pattern with a `SourceTab` and a boolean called `b`. The logic is fine. The problem is purely that the names carry no meaning. `b` in particular hides whether true means selected, enabled or shown.

I'll rename the parameters by meaning. The three visibility setters get `visible`, and `setSourceBtnActive` gets `active`. The interface declaration of `setSourceBtnActive` in `MainScreenView` should carry the same name so the contract and implementation read consistently. The presenter iterates `SourceTab.values()` with a loop variable `btnId`, which is misleading because it is a `SourceTab`, not an id, so it becomes `tab`. In the `SourceTab` constructor, the argument assigned to `fragmentClass` is named `fragmentId`. I'll rename it to `fragmentClass`. That keeps the `this.fragmentClass = fragmentClass` assignment correct, since the field must still be qualified with `this`. The unused `btnId` constructor parameter I'll leave as is. The comment says it is accepted but not stored, and this work is about naming only.

I'm choosing a plain rename rather than something structural, like collapsing the near-identical command bodies into a helper. The view state follows a fixed per-method shape. The comments around `beforeApply` and `afterApply` document the ordering, so reshaping it would risk changing when commands are recorded relative to the `hasNotView()` check. A rename keeps every statement in place.

Java parameter names are not part of method signatures. Overrides therefore keep matching, and callers passing positional arguments are unaffected. The one thing to watch is shadowing. In each method the new name must not collide with a field or local. `visible` and `active` are probably safe, but I'll confirm nothing in the class declares them. Each renamed parameter must also be used consistently in both the command construction and the forwarding loop, or compilation will catch the miss. Other implementers of `MainScreenView`, such as the activity or fragment, may still use old names. That is legal, but I'll check them for consistency.

No behaviour changes, so a test should confirm that outcome. Each setter on the view state should forward the exact value it received to every attached view, and its command should be recorded even when no view is attached. The presenter's tab selection should still leave exactly one tab active after clearing all of them.